The company set-up screens misbehave in several quiet ways. On the business scope list, rows that are bound again can show another row's count. Clearing the "other" field does not stick, and typing can land in the wrong row. Confirming an empty scope leaves the old tags on the completion screen. Opening a picker before its labels load gives an empty dialog. An unknown material type crashes the upload list. Results arriving after the upload screen is rebuilt, and a refused refresh on the set-up screen, are also unhandled. Each should behave sensibly and be covered by tests.

In BusinessRangeAdapter, the tag row restores its selected positions from the bean on bind, but the count badge is only updated inside the select listener. A rebound or reused row therefore keeps whatever badge the view last showed. The "other" row is worse. It only sets the text when the stored extra is non-empty, so an emptied extra leaves old text in the field. It also adds a new SimpleTextWatcher on every bind and never removes the old ones. Once views swap between rows, one EditText writes into several beans. I plan to set the badge's visibility and text from getChoosePositionList on every bind. I will also keep the current watcher in the field's tag, remove it before setText, and always set the text, using "" when the extra is empty. An alternative is to guard against the self-triggered afterTextChanged with a flag. But the stale-watcher problem would remain, so removing the old listener is the real fix.

DataFileCompleteActivity has two related gaps. Its label request swallows errors, so a signed-out user opening the education row gets a picker built from an empty list. I will toast the error and return early from showPickView when the list is empty, so no dialog appears. Separately, when the business scope comes back with nothing chosen, the section keeps its previous tags and text. I plan to add an else branch that clears mTvBusinessRange and hides mLlBusinessRangeReturn. That way "nothing chosen" shows nothing, and there is no stale tag left to tap.

UploadFileTypeAdapter returns null from onCreateViewHolder for an unknown type code, and RecyclerView cannot cope with that. Giving such items the file row's layout with nothing bound is the least surprising choice: the list still renders and the item is simply an empty row. The file row should also go back to its placeholder drawable once its path is emptied by delete. I will make sure showFileView handles the empty path as well as the non-empty one. Whether UploadDataActivity's onActivityResult tolerates a recreated screen with no rows loaded yet needs a look, for both the capture code 100 and the picker code 3. The test will exercise exactly that.

For the set-up screen, a company id the server refuses (C404) should produce a toast for the initial load and another for a pull-to-refresh. After that, the refresh indicator must stop. Whatever ViewComSettingActivity does on error probably needs to end the refresh state; I still need to check where that happens.

CompanySetupTest should pin all of this down. In the J21 test, drag the refresh layout on the C404 screen, wait for exactly two more toasts, and assert "正在刷新..." is gone. In the materials test, pick a PDF, delete it, and compare drawable constant states with img_bg_upload_file_video_file. Then rebuild the activity, deliver both results with no rows, and set an adapter holding a type "5" bean whose row has no text. In the completion test, first open education while signed out and assert that latestDialog is null.

The scope flow needs the trickiest assertions. Toggling row 0 rebinds the rows onto each other's views. The test should clear the "other" field, rebind, and check that the field stays empty while row 0 still shows a visible "3". It then retypes the extra and confirms. After removing tags back down to two, it confirms the scope screen with nothing chosen and expects the return section to be GONE. Finally it picks two tags again. Since the range screen is opened three times, I will pull the click, follow and wait-for-four-rows steps into a small helper.